Every screen built on the shared search-module base repeats the same boilerplate: its own context field filled in onAttach, and a newInstance that packs "fragmentname" and "parameters" into arguments by hand. Several screens still use the deprecated onAttach(Activity). The wanted outcome is one shared, current way to do both, so that each screen stays short and consistent.

Today each subclass of TalbevelModuleSearchImplActivity declares a private Context, overrides onAttach to store it, and builds an arguments Bundle with the "fragmentname" string and the "parameters" bundle before calling setArguments. Some screens use onAttach(Activity) and others use onAttach(Context). The copies are identical except for the class they instantiate, the onAttach signature and the spelling of the fragmentname parameter. I'll move the context field into the base class as a protected field set in onAttach(Context). I'll also add a generic static helper that takes an already constructed fragment, attaches the arguments and returns the same type. That way each newInstance becomes a one-liner and keeps its concrete return type.

Every subclass then has to drop its private context field, its onAttach override and the now-unused Activity and Context imports. Any leftover private field would shadow the base field and stay null. Further files probably need the same treatment and still need a look. The key names must not change, because onCreate reads them back. A test should check that newInstance produces arguments with both keys and that context is non-null once the fragment is attached.